Looking up a game whose ID starts at 999 or higher crashes, because the code indexes the regular name, link and detail arrays directly with that ID and runs past their end. These games should show their proper name from a separate resource list, and should have no link or detail.

Right now the method turns LIST_GAME_ID[index] into an int i and uses it directly as an index into Names, links and details. That works for the ordinary games. The IDs in the 999 range are much larger than those arrays, so Names[i] throws an out-of-bounds exception. Their display names live in a separate string-array resource, games_names_for_999. I'll branch on i >= Names.length: look the name up in that resource at i - 999 and store empty strings for game_link and game_detail. Every other ID keeps going through the existing arrays unchanged.

I'm relying on two assumptions. Names.length must stay below 999, and the resource must have an entry for every 999-based ID, otherwise IDs between Names.length and 999, or past the end of the resource, still break. I also need to check that links and details are the same length as Names. Tests should confirm that ID 999 maps to the first resource entry with empty link and detail, and that a regular ID returns the same values it does today.